The delete helpers name the JSON request body `body2`. The name says nothing about the body's purpose and hints at a `body1` that does not exist. Rename it to something descriptive in the folder-delete and file-delete requests so the code is easier to read and maintain, with no change in behaviour.

In deleteFolderRequest, after the Amaryllo tokens are stored in Constants, a JSON body is built. It holds `fileId` set to Constants.GOOGLE_CURRENT_FOLDER_ID and is passed with the bearer token to IRetrofit.UnsafeCloud().DeleteFile, and the awaited result goes into `deleted`. The local is called `body2`, which reads like a leftover and does not say what the body is for. deleteFileRequest builds the same kind of body from fileResponse.id under the same name. I want the two functions to stay parallel, so I'll rename the local in both to `deleteBody` together rather than only here.

This is a local rename only. The JSON text, the media type, the endpoint call and the error handling stay as they are. The variable is used only inside each function, so no callers are affected. No new test is needed beyond confirming that both requests still compile. Existing delete flows should behave the same.